The user sign-in screen's presenter writes out full endpoint URLs inline for every request: sign image, sign timeline, VIP card details, points courses, points goods, adding a sign-in, and toggling the sign reminder. Other presenters and screens do the same. The hosts differ from file to file, even for the same endpoint such as updateUserInfo. This makes a server move or environment switch a hunt through many files and lets callers drift apart. All of these requests should resolve their addresses from the app's one central API definition, so that each endpoint is defined once and every caller agrees on it.

In the sign-in presenter, each of the seven request methods builds its parameters through API.getParams and then hands ZmOkGo.request a hard-coded string: the full URL, host included, ending in a path such as rest/getUserSignImg, rest/getUserSignList, rest/getVipCard, rest/getPointCourseList, rest/getPointGoodsList, rest/addUserSign or rest/updateUserInfo. Everything else in those methods is already centralised, including the params helper, the user id, the request tag and the listener types. The URL is the one piece that lives inline.

That inline string is where the problem comes from. The same endpoint is spelled out in several places, and the copies do not match. updateUserInfo is used here for the reminder toggle, in UpdateUserInfoPresenter, in UserDetailsPresenter for the cover upload, and in BindIdcardPresenter, and those files do not all use the same host. getVipCard is duplicated in VipYearCardPresenter. Any change of base address means editing every literal by hand, and a missed one fails quietly at runtime.

I want every call to reference a named field on API, for example API.getUserSignImg, API.getVipCard and API.updateUserInfo. Each name should match the last path segment, so the lookup is obvious. The calling code keeps the same shape as before: the same ZmOkGo.request or upload call, the same tag, the same listener. I prefer this to a small helper that concatenates a base URL with a path at each call site. Fields keep the call sites as simple as they are now, and they let the other presenters sharing an endpoint refer to the identical value. The API class is probably where these fields belong, since it already owns getParams and getUserId. I still need to confirm whether it defines any of them today or whether they all need adding.

The main edge case is host consolidation. Because updateUserInfo currently points at different hosts in different files, one shared field means one host for all of them. At least some callers will then send requests somewhere other than before. I need to check which host is correct before defining the field, rather than picking one arbitrarily. Each field's path must also match the literal it replaces exactly, because a typo would only show up as a failed request on that screen.

Beyond this presenter, the same substitution belongs in every other file that calls these endpoints. That means UpdateUserInfoPresenter, UserDetailsPresenter, VipYearCardPresenter, VipPrivilegePresenter, BindIdcardPresenter and DefaultAddressPresenter. It also covers CustomerServiceDialog, ArticleDetailsActivity, SearchActivity and TabKnowledge18ListFragment. Their endpoints include getUserXhz, getUserInfo, estimateUserPoint, buyVipCard, listVip, listUserAddr, getTienKeFu, getArticleInfo, getHotSearch and listBanner. A project-wide search for remaining inline URLs is worth doing afterward.

For testing, I would pin down that each request these presenters issue targets the expected endpoint path, and that every caller of a shared endpoint, updateUserInfo in particular, resolves to the same full URL. A simple check on the API fields can catch mismatches between a field's name and its path, so a copy-paste slip between getPointCourseList and getPointGoodsList would not go unnoticed.